Connectivity checks before network actions are inconsistent across the app. Some screens ask `NetworkUtils.isConnected`, others `isInternetAvailable`. The notifications screen, the SIM recharge flow, ticket replies and notification settings should all decide "online or not" the same way. Then users get the same behaviour, and the same offline handling, wherever they trigger a request.

In the main activity, three places gate network work on `NetworkUtils.isConnected`: the left icon click that opens notifications, the `messageTag` case, and the `rechargeSimCardTag` case, which also needs at least one device from `DeviceInformation.getAll`. Elsewhere the ticket fragment uses `isConnected` as well, while the notification settings fragment uses `isInternetAvailable`. Two names for the same question invite drift. I want every caller to go through one check, `isOnline`, which the utility class is probably consolidating into.

Keeping both old names as aliases would leave the split in place, so I switch each call site directly. The arguments stay as they are, whether `getApplication()`, `this` or a fragment's context. The surrounding branches are unchanged, including the guide text hiding and the title setting. The same pass renames other helpers in sibling files. Examples are `App.getContext`, `ErrorMessages.getMessage` and `checkGps`. I still need to check that no caller of the removed names remains. A test should confirm that with connectivity off, the notifications and recharge entry points take their offline branch, and with it on they proceed as before.